The console fragments' view fields are being renamed to a plainer, shared naming scheme: signTipLayout becomes noSignLayout, generalTipText becomes tipText, and mViewStateLayout becomes stateLayout. BaseConsoleFragment's view binding still assigns and clears the old names. That breaks the build and leaves views unbound. The binding needs to follow the new names so the base fragment keeps getting its views.

BaseConsoleFragment_ViewBinding binds four views by id: no_sing_layout as a FrameLayout, general_tip_text as a TextView, waitLayout as a LinearLayout and state_layout as a StateLayout. It assigns each directly to a field on the target. unbind() nulls the same fields. Because the binding writes the fields by name, renaming fields in the fragment without touching this class stops compilation. So I rename the targets in the constructor and in unbind() together. Otherwise a view either never gets bound or is left referenced after unbind.

I keep the ids, the view classes and the description strings ("field 'signTipLayout'" and so on) exactly as they are. Those strings only show up in the error when a required view is missing or has the wrong type. Leaving them avoids extra churn, though they will name the old fields. waitLayout keeps its name. The sibling bindings, DomesticConsoleFragment and OverseaProductFragment, use stateLayout too, so the naming matches across them. The field declarations in BaseConsoleFragment and any subclass code that reads these fields still need checking. A test should inflate the layout, check that all four fields are non-null after binding, and check that unbind() clears them.